The FaceU test for a user with no free views left checks too much at once. It covers the VIP dialog appearing over the server's anchor cards, and then it also dismisses that dialog, waits for the top card's guide, taps the heart, and expects a FaceU call plus a recorded like. With no free views, the point of the scenario is the VIP offer. The call step mixes a second flow into it. I want this test to cover only the searching cover, the server's cards and the free counter running out into the VIP dialog. Its name and description should say exactly that.

Today, withNoFreeViewsLeftTheCardOffersVipAndALikeLeadsToAFaceUCall signs in, sets freeOncamBalance to 0 on the account, and grants the camera permission. It waits for cards to appear in the FaceLayout and for a showing VipDialog. After that it dismisses the dialog and casts the last child to FaceItemView. It waits for tv_guide to become visible, clicks iv_heart_temp, and waits for AppDriver.nextStarted to return an intent. Then it asserts the intent targets EkkoLiveActivity with call_type 3, and that the account's likes array contains "200001". So one test depends on the card view internals, the live activity's intent contract and the server's like bookkeeping, on top of the VIP check it is named for.

I am keeping the test at the VIP dialog. The assertion that the dialog is a VipDialog and is showing is the natural end of the zero-balance story. I am not moving the like-to-call steps into a separate test in this change. If that path deserves coverage, it probably belongs in a test where the user still has free views, and that needs its own look. In the same round, the constellation match gets a similar focused test: a free match is spent, then the VIP offer shows.

Along with cutting the tail, I rename the method to withNoFreeViewsLeftTheServersCardsOfferTheVipDialog and rewrite the class doc so it no longer promises a like leading to a call. The FaceItemView and EkkoLiveActivity imports become unused and go. I still need to check whether Intent, assertEquals and assertTrue are used by the other test in the class before touching them. What the test must still pin down: the cards come up from the server, and with a zero balance the VIP dialog shows.